The v2 escalated-events cancel/verify request no longer compiles against the current request base class and HTTP client. Its body must be supplied as a Kotlin property, and its response body read through property access. It should build again and keep sending the same lowercase "action"/"refIds" payload.

Right now CancelVerifyEscalatedEventsRequestV2 overrides getRequestBody() as a function and reads the response via response.body(). The base request type probably now declares requestBody as an overridable property, the same way requestPath is already overridden as a val in this class. The OkHttp Response probably exposes body as a property, so the function-style call fails. The v1 sibling and the other MicroApiRequest subclasses are moving the same way, so I am following that pattern. I will use a custom getter, not a stored val, so the JSON is built fresh from action and the ids on each access, just as the function did.

The body keys stay lowercase "action" and "refIds". The v1 builder uses "Action" and "EscalatedEventId", so I am not merging the two. The null-safe byteStream handling stays unchanged. A test should pin the exact serialized JSON for a sample action and id list, and check that a null response body still goes through the existing extraction path.